The generated Gson adapter for ReferralUser depends on a field-renaming helper imported from r4.a_2, a package whose purpose is unclear. It should use the auto-value-gson runtime library instead, so the adapter builds against real dependencies and stays consistent with the other generated adapters.

Right now the GsonTypeAdapter constructor collects the logical field names, including "profilePicture" and "about", into fieldNames. It stores gson, then calls a_2.a with $AutoValue_ReferralUser.class, that list and gson.fieldNamingStrategy() to build realFieldNames. Serialization probably looks up JSON keys through that map. The only problem is where the helper comes from. I don't want a private copy under an unclear package, so I am switching the import to com.ryanharter.auto.value.gson.internal.Util and calling it there. That is the same helper the extension's generated code expects.

Here I keep the method name a. Other adapters, such as the UserData one, call Util.renameFields, so I still need to check that Util really exposes a. If it doesn't, this call should use renameFields too. AutoValue_ReferralProfile gets the same switch. A test should serialize a ReferralUser under a non-identity FieldNamingPolicy and check the emitted keys, then round-trip it back.